The test server rule always serves the shipped stubs/server/data.json, so a test cannot run the app against different data. One example is data where the requested tags are unknown. Tests need to be able to choose the data file while existing tests keep the shipped default, so that failure paths such as error toasts can be covered.

Right now ServerRule's before() hardcodes Paths.get("stubs/server/data.json") when it calls ResourceServer.start on port 0. It then sets StkApi.HOST_PROPERTY to the bound port. Any test that wants the server to return errors is stuck with the shipped data. I want a wallpaper failure test that loads an empty data file, so its requests fail and the app toasts the "unknown tag" messages. I'll store the path in a final field set by a constructor that takes a String. The no-arg constructor delegates to it with the shipped path, so `new ServerRule()` in existing tests behaves exactly as before.

I prefer a constructor over a system property or a setter. It keeps the rule immutable and makes the choice visible at the @Rule declaration. The path stays relative to the working directory, the same as the current default, so the new test's file is probably resolved the same way. The failure test should check that each failed request shows its message, counting three toasts.